The private helper class that TElAS3Message uses to dispatch its virtual `create(Class)` constructor has an opaque, numbered name that says nothing about its purpose. Anyone reading stack traces or maintaining this class cannot tell what it is for. It should get a descriptive name that states its role, and behaviour must stay exactly the same.

The private static nested class `__fpc_virtualclassmethod_pv_t539` extends `org.freepascal.rtl.FpcBaseProcVarType`. It has three constructors: one taking an instance, method name and argument types, one taking a `TMethod`, and a no-arg one. The static `create(Class aClass)` builds an empty instance. It then builds a second instance bound to `aClass` and the method `"create__fpcvirtualclassmethod__"` with a single `Class` argument, deep-copies that into the first, and invokes it to get the result. The numeric suffix is unclear and carries no meaning, so I'm renaming the class to `VirtualCreateProcVar`, which says what it wraps. I'm leaving the reflective method-name string alone, because changing it would break the lookup.

The class is private, so the only references to update should be its own constructors and the three uses inside `create`. I should still search the file for any other occurrence of the old name. Nothing external can refer to a private nested class by name, though reflection on it by name would probably be unusual and is worth a quick check. A test should confirm that `create` with a subclass still returns an instance of that subclass, which shows the virtual dispatch still works.